The email/phone verification observer no longer lines up with the shared types the rest of the app now uses, so it does not build against the current sources. It still refers to the old Pair, bundle helper, keyboard helper, argument delegate, navigation controller and live-data types, and it sets dialog arguments through an unclear single-letter method. It should use the same types and readable calls as the other flows, such as the treaty and forgot-password screens. Its behaviour must not change: same error handling, countdown reset, keyboard hiding and message dialog.

PhoneVerifyObserver is a Function1 that reacts to several verification events. In one branch it sets the input frame background and resets emailVerifyViewModel.emailVerified to false so that observing again does not restart the countdown. In another branch, when the flag is true, it hides the keyboard for the host fragment's view and then calls the inputHelper. A third branch builds a message dialog from three pairs, KEY_CONTENT, KEY_BTN_TEXT and KEY_BTN_CALLBACK, and marks it cancelable. Its imports point at a6.Pair, app.binding.BundleFactory, app.delegate.ArgsLazy, app.keyboard.KeyboardHelper, S0.NavController and androidx.lifecycle.MutableLiveData. Neighbouring files already import kotlin.Pair, app.binding.BundleKt and androidx.lifecycle.H_2, so this file is out of step with them.

The fix is to point every import at the type that now exists and rename the calls to match. Pair becomes kotlin.Pair. bundleOf moves to BundleKt. ArgsLazy comes from delegate and KeyboardHelper from keyboard. NavController is the androidx.navigation one. The local that holds emailVerified gets the H_2 type the view model probably declares now; the name is unclear, but the other screens use it the same way. KeyboardHelper.hide becomes hideKeyboard. The dialog's U(bundle) becomes setArguments(bundle), which is what TreatyFlowSupplier does for its dialogs. I could keep the old names as aliases, but that would leave two spellings for the same helpers across the codebase, so I update the call sites directly.

Some things stay as they are. The a0(true) cancelable call keeps its current name, and Intrinsics still comes from o6. I still need to confirm that the delegate and keyboard packages resolve in this module, that BundleKt.bundleOf accepts a Pair array, and that H_2 exposes whatever setter the reset step calls. Other observers that use the old keyboard or bundle helpers need the same update, probably in the same pass.

A test should check behaviour, not names. After a failed verification, emailVerified must read false (with a null payload) so that re-observing does not restart the countdown. On completion, the keyboard hide runs before the input helper is called with false. The message dialog's arguments must hold KEY_CONTENT, KEY_BTN_TEXT and KEY_BTN_CALLBACK with the strings and callback passed in, and the dialog must be cancelable.